Apps using the push client have no way to manage the tags attached to their device. They cannot set, delete or append tags on the tag server. They also get no feedback on whether the operation succeeded. Apps need a tag command that reaches the tag server for the current device. The app's push receiver should then be told the command, the tags, the tag type and the server's result code. Apps can then target or segment devices and react when a tag update fails.

Right now DeviceInfo only keeps the Context and the tagServer address it was built with. Nothing in it talks to the tag server about tags. PushClient has handlers like setPushTime and handleRegister, but nothing routes a tag request to the server. I want a handleTags entry point in PushClient that passes through the package, app id, command (1 set, 2 delete, 3 append), tags and type. It adds the device id from didManager and hands everything to DeviceInfo. DeviceInfo already owns tagServer, so the request naturally belongs there.

The network call can't block the caller, so I run it on ThreadPoolManager.executor. It builds a JSON body with did, appid, cmd, tags and type and posts it with HttpUtil2.post. It reads "ret" from the reply, with -1 as the fallback. An exception, such as a failed post or an unparsable reply, is logged through PushLog and leaves errorCode at -1. In every case I still send the broadcast, so the app always gets an answer. The broadcast uses action com.iflytek.pushclient.action.TAGS and is scoped with setPackage to the requesting package, so only that app receives it. It carries tags_cmd, tags_content, tags_type and errorCode. I pass back the same cmd, tags and type so the receiver can match the result to its request.

Other places still need work. The service side has to turn an incoming app request into handleTags. The app-facing PushReceiver probably needs a callback for the TAGS action. A test should check three things. The JSON fields must match the inputs. A server "ret" must come back as errorCode. A network failure or a reply without "ret" must produce -1, while the broadcast still goes only to pkgName.